The tab listeners, including TabSelectionListener, take tabs through an unclear type named `b_2` from the material tabs package. That hides what the parameter is and makes the callbacks hard to read or match against the TabLayout API. The callbacks should be written against the real `TabLayout.Tab` type, consistently with the other tab listeners and adapters in the project.

TabSelectionListener implements TabSelectedListener. Its four callbacks, onTabSelected, onTabUnselected and the private onTabReselected and onTabIgnored, all take a `b_2` imported from com.google.android.material.tabs. From how the parameter is used elsewhere (its `e` custom view, its `d` position), it is plainly a TabLayout tab. The fix is to import TabLayout and change each parameter to `TabLayout.Tab`. I leave the bodies and the tabMode switch alone, so mode 0, mode 1 and the default pager behaviour stay exactly as they are.

An override has to match its interface method, so this change has to land together with the TabSelectedListener interface and TabSelectedAdapter, and with every other implementer: FeeTabListener, ThemeTabStyler and TabTextStyler. Otherwise the @Override methods won't compile. Call sites such as FeeActivity and SearchTypeActivity move to newTab, addTab, getTabAt and addOnTabSelectedListener in the same pass. One SearchTypeActivity call still uses `n(...)`, which probably needs a look. For testing, the main thing is that the project compiles. After that, selecting a tab in each mode should still move the pager and apply or clear the mode-1 styling.